The creator center screen in the Mine tab can break when its view is created a second time, for example when returning to the fragment. It registers itself with EventBus on every view creation, which fails or doubles up once it is already registered. Recreating the view should work cleanly, with the fragment subscribed only once.

Today onCreateView in MineCreateCenterFragment keeps a single rootView and inflates kg_mine_create_center_ui_new only when rootView is null. It still calls initViews, reports the creator show through StatisticsReporter, and calls EventBus.getDefault().register(this) on every pass. The comment above says exactly that. When the view is rebuilt while the fragment instance lives on, register is called again on a subscriber that is already registered. EventBus probably rejects that with an exception. Even if it did not, events could be delivered twice. I still need to check whether unregister is called anywhere, for example in onDestroyView, and how that pairs with this.

The smallest fix is to check isRegistered(this) before calling register. That keeps registration in the same place. Moving it into onCreate would change when the fragment starts receiving events relative to its views, and I want to avoid that. The reuse of initViews and the show report does not change, so I will drop EventBus from the comment. A test should create the view twice on the same fragment, expect no exception, and check that a posted event reaches the handler exactly once.